The category spinner on the Ilm notes page is wired to a general spinner listener that needs the fragment itself plus a mode number. The page should use a selection handler that does not hold the fragment, while selecting a category behaves exactly as it does today.

In `IlmNotesPage`, the spinner built from `CategorySpinnerAdapter` gets `SpinnerSelectionListener(this, 3)`. The listener is handed the fragment plus the mode 3, so it is probably a multi-purpose class that picks its behaviour from that number. The fragment reference ties the listener to the page's lifecycle. It is also more coupling than this spinner seems to need. I still need to confirm that mode 3 never actually uses the fragment before dropping it.

I am switching to `ItemSelectedHider(3)` from the callbacks package. It keeps the mode value but takes no fragment. I prefer this to patching `SpinnerSelectionListener`, because other callers may rely on its fragment-based modes. Before I delete the old listener or its import anywhere else, those other users still need a look. A test should pin down that choosing each category produces the same visible result as before. It should also check that the handler keeps no reference to the fragment after the view is destroyed.